When a 7kW pile reports a fault, nothing checks that the user sees it and can reach support. The fault tip on the pile page should appear, and tapping it should show the fault message along with the after-sales phone number.

The Device7kwTest suite already opens the pile page through openPilePage and drives a simulated pile through radio.pile. It probably has no test for the fault path. I want one that sets the pile's fault flag and waits until the error tip view, ivErrorTip, becomes visible. The tip appears asynchronously once the pile state arrives, so I poll with waitFor and do not assert right away. After that, the test clicks the lLError container, which is the tappable area, not the icon.

The dialog it opens is checked through Robolectric's ShadowDialog.getLatestDialog, reading its tvHint text. I assert the exact string "充电桩故障，请联系售后 4008000000" because the point is that both the fault wording and the service phone reach the user. A looser contains-check would let the phone number go missing without failing. This is test-only work; the production fault handling stays as it is.